The generated view-binding classes, ScaleImageBinding among them, override their base binding's lifecycle hooks under opaque single-letter names: j, o, p and t. That makes them hard to read and hard to line up with the data-binding contract they implement. A reader cannot tell which hook flushes bindings, which reports pending work, and which schedules a rebind. I want these classes to use the conventional data-binding lifecycle names. Each should fully satisfy that contract, including variable setting and field-change notification. Their behaviour must stay exactly as it is now.

Right now ScaleImageBinding sets dirtyFlags to -1L in its constructor, tags the header and content layouts and the root view, and then calls p(). p() sets dirtyFlags to 1L under the object's lock and calls t() outside the lock. j() clears the flags to 0L, and o() returns true when any bit is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. The class also says nothing about variable binding or observable field changes.

I'll rename the hooks to executeBindings, hasPendingBindings and invalidateAll, and point the calls at requestRebind. The constructor call and the comments that mention p() and t() need the same update. The locking shape stays as it is: set the flags inside synchronized, then request the rebind outside it. I'll also add setVariable and onFieldChange, each returning false. The layout binds no variables and observes no fields, so false is the honest answer, and it avoids pretending to handle anything. Renaming alone isn't enough. These names must match what the base class declares, so the base binding classes and every sibling binding need the same treatment at once. The sibling bindings in the list, web, search and expandable families still use the same single-letter names. The rest of the project still needs a check for other callers of the old letters.

A test should build the binding and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable and onFieldChange return false for any input.